The test host records intents bound for other apps twice: once in a plain list exposed through `startedElsewhere()`, and once with the requester and request code. Tests should read those intents from one place, `outsideRequests()`, so the two records cannot drift apart.

When the start loop meets an intent that resolves to no activity class, it does two things. It appends the intent to the `elsewhere` list, and it puts it into the `outside` map with the requester and the request code. The code is -1 when nothing was started for a result. The list adds nothing the map lacks, and `startedElsewhere()` only hands it out. I drop the list, its append in the loop, and the accessor. The mail, dialer, contact-insert and browser assertions in DeviceSmartActionsTest then read from `outsideRequests()`.

Keeping the list and deriving the map from it would also work, but the map already carries everything, so it is the one to keep. I still need to check two things. `last(...)` assumes insertion order, so `outsideRequests()` must return the intents in the order they were started, which probably needs an ordered map behind `outside`. A map also collapses the same intent started twice into one entry, where the list kept both. The updated tests should pin the last intent's action, extras and data for each smart action.